Tapping CLEAR ALL on the search filter sheet leaves the value and range selections the user has already picked still showing as selected. Clearing should at once show every value unselected and every range reset to no minimum or maximum, so the sheet matches what the user asked for before they tap See matches.

Right now SearchFilterViewModel.onClearFiltersClick only passes viewModelScope on to the scoped onClearFiltersClick. From the comment I mean to write, that path probably ends in the store's ClearSearchFilters, but the sheet's own valueFacetsState and rangeFacetsState never change, so the chips and sliders keep their picks. I want the sheet to show cleared values right away, matching what ClearSearchFilters does in the store, and I am leaving it to See matches to save them. So in the wrapper I map every facet's values to selectedBehavior = 0, set selectedMinimum and selectedMaximum to null on every range, and then still call the scoped handler so whatever it already does keeps happening.

A test should load a store, refresh the facets, select one value and change one range, then call onClearFiltersClick and idle the main looper. It should assert that no facet has selected values, that every range has null bounds, and that analytics recorded only "onPause", so no extra event is logged.